On the detail screen for a "ten" item, people can see the list of users who praised it, but they cannot praise the item themselves. The praise ("zan") control in that layout does nothing. Tapping it should register a praise for the item, like the other detail screens allow.

Right now TenDetailActivity reads the comment and praise URIs from jsonData and gives praiseUri to zanAdapter, which fills the zambia_list_layout with existing praisers. Nothing wires up the ll_zambia container or the zambia_img icon, so a tap on them has no effect. Since ZanUtils already exists in the details utils package, I'll reuse its addZan helper rather than write a new click listener here. That keeps praise behaviour the same across detail screens. I pass the type "de", the layout, the icon, the item's de_id and user_id from jsonData, and zanAdapter, so the praiser list can probably refresh afterwards. The trailing flag is false, and I still need to check what it controls in addZan.

The call has to come after zanAdapter.setAdapter so the adapter is ready. jsonData.getString throws if de_id or user_id is missing, so the payload needs to carry both. A test should confirm that tapping the icon sends a praise for the right de_id and updates the list.